The dictionary descriptor classes, such as CDefinedType, pass bare integers like 6 to their superclass constructors to say which kind of SDAI instance they are. Nobody can tell what these numbers mean, and they can silently drift from the shared type codes. Each constructor should state its instance kind by name.

Right now CDefinedType calls super(type_id, 6), and its siblings do the same with other literals: CBooleanType passes 5, CBagType 3, CSetType 16, CWhereRule 21, CImplementation 28, CSessionInstance 0. The number tags the instance kind for the base classes. Nothing at the call site says 6 means a defined type, so a wrong value would only be caught in review or at runtime. SdaiConstants already lives in the sdai package beside the interfaces we import. Referring to its named codes, such as SdaiConstants.DEFINED_TYPE, ties each class to the single source of those values. Adding local constants per class would just move the magic numbers around.

I need to confirm that every named constant equals the literal it replaces, so behaviour stays the same. That means DEFINED_TYPE must be 6, NUMBER_TYPE 13, UNDEFINED_TYPE 0, and so on. CSelectType uses SdaiConstants.SELECT, not a *_TYPE name, so that mapping to 15 needs a check too. The CNamedType(long, int) overload keeps the raw int parameter, so subclasses just pass the constant through it. Each file needs the SdaiConstants import. A small test should build each descriptor and assert that its stored type code matches the expected constant.